When the YouTube module has no item selected, it opens its own YouTube-specific list fragment. That list should instead be the shared RSS feed list, built from the same mboId and content URL, so YouTube feeds behave like other RSS feeds and one list implementation is left to maintain.

Right now YouTubeModule, which extends RssFeedModule, checks mSelectedItemGuid. When it is set, the module shows SmartDetailViewFragment for that item. When it is null, it builds YouTubeFragment.newInstance(mSelectedMboId, contentUrl). It then hands the result to ModuleUtilities.replaceFragment. The list case is the only place the YouTube-specific fragment is used here. A separate list class duplicates what the RSS feed list already does, and other module fragments are moving onto shared bases such as SmartFragmentBase. Rather than keep YouTubeFragment in step, I'll use RssFeedListFragment.newInstance with the same two arguments and import it. The detail branch and the replaceFragment call stay as they are.

I still need to check that RssFeedListFragment.newInstance takes an mboId and a content URL. I also need to confirm it handles YouTube feed entries (thumbnails, links), and that nothing else references YouTubeFragment before it can go. A test should pin down two cases. With no guid, the module shows an RssFeedListFragment for the given mboId and URL. With a guid, it still shows the detail view.